Tests use the feed test rule's helper to spin the main looper until a condition holds. That polling has nothing to do with serving feeds and doesn't belong on the rule. The waiting should live with the other device-level test helpers so test utilities stay cohesive.

FeedRule is an ExternalResource that manages the stub feed server and connectivity. It also exposes a static waitFor(Callable<Boolean>) that, up to 400 times, idles the main looper through ShadowLooper.idleMainLooper(), returns once the condition is true, and otherwise sleeps 25 ms, throwing AssertionError("Timed out") at the end. That helper concerns Robolectric looper timing, not feeds. Callers in LoaderActivityTest and CricketActivityTest switch to Device.waitFor with the same lambdas, so the helper belongs on Device. I'm dropping it from FeedRule rather than keeping a delegating copy, so there is a single place to change the timing.

After the removal, FeedRule no longer needs the Callable and ShadowLooper imports. Device.waitFor should probably keep the same loop bounds, sleep interval and timeout message so existing tests behave the same. The other waitFor call sites still need a check so nothing keeps referring to FeedRule.waitFor.